The Robolectric tests press buttons, dialog controls and floating-window views by calling performClick on them directly. This skips the path a real touch takes, so a view that is hidden, disabled or not clickable still "works" in a test. Taps in every test should behave the way a user's finger would, so the tests stop passing on flows a user could not actually perform.

Every test helper and test body here ends its interactions with view.performClick(). That includes the dialog positive button, the FloatView in the window, the iv_2 item in the popup, dialog ids looked up by name in Svc and Mall, and dialog text looked up in Doc. performClick fires the listener no matter what state the view is in. I want one shared helper on Host that taps a view the way a touch would, and each of these call sites should go through it. Editing each site separately would spread the rule across many files. Host already holds the shared helpers such as settle, follow and click, so a tap there fits.

A real tap can behave differently from a direct click. For example, it may go through touch dispatch and then need the main looper to run. In the floating-ball test the popup only exists after the FloatView's click is processed. So I settle after tapping the ball and before looking up iv_2. Otherwise the last-added window might still be the ball and not the popup. Tests should show that each flow still reaches its next activity or toast. Any tap on a view a user couldn't hit should now fail loudly.